OrientationParser does not compile. It refers to Glide's nested image-type enum by the binary name ImageHeaderParser$ImageType, both in its import and in the return types and values of getImageType and getImageTypeFromStream. It should use the ordinary Java form, so that the class builds and implements the HeaderParser interface correctly.

Today the class imports com.bumptech.glide.load.ImageHeaderParser$ImageType as if it were a top-level type. javac will not resolve that name for a nested enum. The HeaderParser interface in the loader package declares getImageType and getImageTypeFromStream as returning ImageHeaderParser.ImageType, which is the qualified nested form. So even if the dollar name resolved, the overrides would have to match that declared type. I'll import the outer ImageHeaderParser and write ImageHeaderParser.ImageType in both signatures and both UNKNOWN returns. Importing the nested enum directly would also work, but the outer-class form matches HeaderParser and ImageHeaderReader, so the files read alike.

Behaviour stays the same: both methods still return UNKNOWN whatever the buffer or stream holds. Only the type spelling changes; the orientation methods are untouched. Any other file still using the dollar form probably needs the same fix and is worth a search. A test should check that both type methods return ImageHeaderParser.ImageType.UNKNOWN, and that OrientationParser can be used where a HeaderParser is expected.